LinkedEntityLoader and similar use cases return RxJava singles through an unclear alias type, `z`, and call an unclear operator, `d`, where `map` is meant. That makes the code hard to read and maintain. They should use the standard RxJava `Single` type and its readable `map` operator, with no change in behaviour.

Right now LinkedEntityLoader imports `g.b.z`, declares `buildUseCaseSingle` as returning `z<FeedItem2>`, and chains `.d(...)` on `repository.requestShareWithMessage(endpoint, entityId, json)`. The lambda ignores the response and rebuilds the item from `this.json` inside a try block. Nobody can tell from the names that `z` is a Single or that `d` is a map. The fix is to import `io.reactivex.Single`, return `Single<FeedItem2>`, and call `.map`. The lambda body stays exactly as it is, and so does the rule that cacheEntity must run before building.

The other SingleUseCase subclasses use the same alias, so I am making the same swap in ListLoader, EntityLoader, KeyedEntityLoader, EventSearchTask, UploadRequest and NameRequest. The anonymous `n<...>` functions in EntityByIdRequest and VolunteerListRequest also become `Function<...>`. The repository signatures and the SingleUseCase base class probably need to match these types, and I still need to check that. A test should confirm the loader still emits the FeedItem2 parsed from the sent JSON.